The toast messages in the works preview flow are passed as raw integer resource IDs. These cannot be read, and they break silently if resources are renumbered. The save and delete confirmations should refer to their string resources by name, so the messages stay correct and the code is readable.

In PreviewWorksRunnable, the save branch copies the private image to public storage through FileP2pUtil, dismisses the dialog and calls ToastUtils.showShort with a hardcoded number. The delete branch does the same after FileUtils.delete. These literals tie the code to one build's generated R values, so any change to resources can make the toast show the wrong text or fail. The fix is to import flc.ast.R and use R.string.save_album_success and R.string.delete_works_success. The same names are used for the same cases in the related activities and callbacks, so the meanings stay consistent.

I am not restructuring the switch or the runnable, because behaviour should stay identical apart from how the resource is referenced. I still need to confirm that flc.ast.R really defines both string names, or the build will fail. A quick check that each branch shows the expected text would be enough.